The Robolectric screen tests each poll the main looper until some expected text appears, but that polling helper lives in several places. Some test classes keep a private copy, and others borrow it from the profile module's ScreenWait. This duplication should go. Every screen test should wait for text the same way, through the shared test driver, so that behaviour and fixes stay in one place.

Right now PayrollCardFragmentTest and its sibling fragment tests call ScreenWait.awaitText from the profile package. That pulls payroll tests into a dependency on a profile-module helper. Meanwhile WorkflowDetailActivityTest, IxviDorListActivityTest and CommunicationAlertsListActivityTest each carry their own identical awaitText. That copy reads AppDriver.screenText and, while the text is missing and time remains, sleeps 50 ms, idles the main Looper and reads again. In the end it returns whatever is on screen. These tests already import AppDriver, so it is the natural home for the helper. I prefer it to promoting ScreenWait, which sits in a feature package.

I'll move the helper into AppDriver as a static awaitText(Activity, String, long) with the same semantics. It must return the screen text even on timeout so that assertion messages stay informative. Then each caller switches to AppDriver.awaitText, and the ScreenWait imports go. ScreenWait probably becomes unused, so I still need to check for other callers before deleting it. The existing assertions exercise only the found path, with 10 s and 2 s waits.